The red packet code cannot get a title value or a subtitle value from RedPacketParams today, so anything that shows or uses them has nowhere to read them. RedPacketParams should offer both, in the same way as its other reward-based and delay-based values.

RedPacketParams is a flat object of small accessors. Each one except isRedPacketEligible delegates to one of two helpers. The Int accessors, getBonus, bonus(times) and typeOf(times), all return reward(). The Long accessors, source, generate and getAlreadyLoadRedPktCount, all take a times count and return delay(times). There is no entry for a title or a subtitle, so callers that need them have to reach for one of these unrelated names, or they cannot get the value at all. I will follow the existing split and not invent a new source of values. The title takes no argument and returns reward() as an Int, like getBonus. The subtitle takes times and returns delay(times) as a Long, like its neighbours. It is unclear what reward() and delay() compute beyond what this object shows.

Keeping the same delegation means the new values always match whatever reward() and delay() give. No separate state can drift from them. Whichever code is meant to read these values still needs a look, to confirm that it expects an Int with no argument for the title and a Long that depends on times for the subtitle. A test should check that the title equals reward(). It should also check that the subtitle for a few different times values, including zero, equals delay for the same times.